The SIM-card tests in the device settings suite open the SIM lock switch and the PIN-change row by tapping them by name. Both rows are hidden on this screen (the tests assert they are GONE), so a real finger could never reach them. As the test driver moves toward touching views the way a finger does, these taps no longer stand for anything a user can do and may stop opening the dialogs. The lock, PUK-unlock and PIN-change flows must still be exercised, and the tests should say plainly that they reach hidden rows another way.

Today the SIM tests call d.tap("toggle_sim_lock") and d.tap("layout_sim_pin_change") right after asserting that layout_sim_lock and layout_sim_pin_change are View.GONE. The comments already admit it: "the hidden row's switch" and "the hidden PIN row". The tests rely on the driver's tap reaching a view that the screen does not show. That happens in several places: the lock-then-change flow, the wrong-PIN run that ends in a PUK unlock, and the flow where a wrong current PIN is refused and the router is then stopped before locking.

The driver is being reworked to act more like a finger. It gains a touch helper, and pull-to-refresh becomes a real pull instead of reflection on the listener. A finger cannot land on a GONE view, so whether tap still works on these rows depends on how the driver resolves the view. I would rather not lean on that. The honest way to state what the test does is to call the row's own click handling directly. A small private helper in this test class can look the view up by id on d.current(), call performClick(), and then d.run(800) so the dialog has time to appear before d.dialog() picks it up.

I could make the rows visible first, but the tests assert that they are hidden, and changing their visibility would describe a screen that never exists. I could also pull the click listener out by reflection, but performClick goes through the view's own listener, just as a tap would once the touch reached it, and it needs no private fields. Keeping it as a private helper here, not in the driver, keeps the driver's public tap honest about fingers. The javadoc on the helper says why it exists.

One edge case: toggle_sim_lock is a switch, and performClick on a compound button also flips its checked state before the click listener runs. A tap on it would do the same, so the behaviour should match the old path, but I still need to check whether the app reacts to the click or to the check change. After the helper opens the dialog, the rest of each test stays as it is: enter and press on the dialog, d.type for the PIN-change fields, change.dismiss, and the btn_neutral taps on visible dialogs.

The tests should keep pinning down what they did before. Locking with 1234 brings the router's SIM state to 2 and shows the reboot warning. The second open after wrong PINs shows the PUK dialog with "10" attempts left. A wrong current PIN clears the field and leaves the router's PIN at 1234. The one change is that every entry into a hidden SIM row now goes through the helper.